The block in JMXConnectionInfo that copies a stored connection's fields into the bean reads them through a local alias of mConnection that adds nothing. Having two names for one object makes the copy harder to read and invites doubt about which object is the source. The copy should read straight from mConnection while filling exactly the same fields as today.

Right now, once mConnectionId is set, this branch assigns mConnection to a local jmxConn and copies host, port, protocol, URL path, user, password, protocol provider package, lookup service type, context factory, provider URL, security principal, security credentials and agent name from it. The comment explains the intent: every field the connection stores is copied so a later update writes them out again, while the provider jar, which the connection does not store, keeps the bean's value. The alias is only ever the same reference as mConnection and is never reassigned, so it is noise. I will drop it and call the getters on mConnection directly. I considered moving the copy into its own helper, but that adds a new name for a one-place block. Reading the field directly keeps the change small and easy to review.

Behavior should not change. Every getter still runs against the same object. If mConnection were null, both versions fail at the first getter. The comment and the fields it leaves alone stay as they are. Whatever is changing in other files still needs a look to confirm it does not depend on this block. A test should check that after this branch runs, each of the thirteen bean fields equals the connection's value and the provider jar keeps its earlier value.